On a quick mode's settings screen, after several devices are added to the mode and some are then removed, the on/off switch on a remaining device can act on the wrong device. The screen does not show this; the server just records the change against a device that is no longer in the mode, so the remaining one keeps its old action. Each device's switch should always change that device's own action, however many devices have been removed before. The existing quick-mode job test should cover this sequence so it cannot silently come back.

In ModelSettingActivity, setViewData takes the control list from each settings response and passes it to convertList, which groups consecutive entries with the same ziId into mDatas and mChildData. The switch handler finds its row as mDatas.get(groupPosition).get(childPosition) and sends that id to updateModelControl. convertList adds groups to the existing lists and never clears them. On the first load that works. But when a device is removed and the settings are fetched again, the new groups are appended after the old ones. Group 0 in mDatas is then still the first response's group, so a tap on the light at some position sends the id of whatever device held that position before.

The fix is to start convertList with fresh lists for mDatas and mChildData whenever it has a list to group. I prefer this to clearing them at the call sites, because convertList is the one place that builds these lists, and any later caller gets the same guarantee. The early return for a null entityList still hands back the current mDatas unchanged. I am leaving the ziId grouping order as it is. The comments in setViewData and the switch handler should now say that mDatas holds only the latest response's groups.

The test needs more than one device to expose this. With only the TV chosen, position 0 is the same device before and after a refetch. So j44 adds a light to the house's first room and chooses the socket, TV and light. It checks that there are three mode controls, then unchecks the socket and the TV one at a time. After each, it waits until both the server's control count and the expandable list's children in group 0 drop by one. That way the screen has really reloaded before the next step. It probably assumes all three land in one group; that still needs checking against their ziIds.

Finally the test taps the light's switch. It asserts that the only remaining control gets cmdType "0" and that its deviceId is the light's id. That pins down that the request reached the right device, not just that some control changed.